When an audio screen is opened with autoplay requested, either a specific track or the first one, it starts that track as soon as the service connects. This happens even when the service is already playing, or is paused on the same playlist. That interrupts what the user is listening to or discards their paused position. Autoplay should only start playback when doing so would not override existing playback.

Right now the connection callback checks `autoPlayTrack` first and then the pending flag, calls `playTrack` unconditionally, and clears both flags. Because of that, every launch carrying an autoplay request restarts playback, no matter what `audioService` is doing. I want to decide once, before that branch, whether autoplay is allowed. It is allowed if the service `isStopped()`. It is also allowed if it `isPaused()` and its current playlist is a different one, checked with `playlist.hasSameId(audioService.getPlaylist())`. A paused session on the same playlist is left alone, and so is any active playback.

The flags still get cleared even when playback is skipped, so autoplay stays a one-shot and a later rebind cannot fire it unexpectedly. The same block is repeated in many activities with different flag names (`autoPlayPending`, `playFirstPending`, `initialLoad` and so on), so each one needs the same guard. The refresh paths that also consume these flags probably need a look too. A test should cover four cases: service playing gives no restart, paused on the same playlist gives no restart, paused on a different playlist starts playback, and stopped starts the requested track.